Section headers in scrolling lists sometimes show a category icon or a colored stripe that belongs to a different section. This happens when a plain header, one without section info, is shown after the view was previously used for a styled header. Plain headers should never carry another section's icon or stripe.

In the bind for SectionHeaderHolder, when hasSectionInfo is true I set the icon from SectionStyle.sectionIcon and set the stripe's background color, or hide the icon and use colorPrimary for the stripe. When hasSectionInfo is false, nothing touches iconView or stripeView. The existing comment even says plain headers leave them as the previous bind did and that reset doesn't clear them. Because holders are recycled, a plain header inherits whatever the last styled header put there.

The fix is an else branch on hasSectionInfo. It clears the drawable, sets iconView to GONE and nulls the stripe background. I could clear these in reset instead, but the comment says reset doesn't handle them, and that code path probably still needs a look. Keeping the fix inside bind keeps both branches side by side and makes it complete on its own. I'll update the comment to match. A test should bind a styled header and then a plain one on the same holder, and check that the icon is gone with no drawable and the stripe has no background.